When the client list loads, the loop meant to find the stored stock code in the client spinner does not visit each entry. It can skip entries or run past the end, so the matching client is not found reliably. Separately, reloading orders with no spinner selection should do nothing instead of failing.

The loop over clientMap.size() calls setSelection with getSelectedItemPosition() + i. Each pass starts from the position just set, so the offsets add up: from 0 the positions go 0, 1, 3, 6 and so on. Most entries are never checked against AppConfig.stockCode. Once the sum passes the last index the spinner probably clamps or ignores it, so the lookup that sets AppConfig.retryCount can miss or land on the wrong entry. The fix is to select position i directly so each index from 0 to size minus 1 is visited once. I keep the loop's existing structure instead of reworking it to compare the adapter items without moving the selection.

reloadOrders calls getSelectedItem().toString() with no check. When the spinner is empty or nothing is selected, that throws a null pointer exception. I return early when getSelectedItem() is null. The existing empty-code path further down stays as it is. A test should pin down two things: with several clients, the matching index is found wherever it sits in the list, and calling reloadOrders on an empty spinner neither crashes nor rebuilds the list.